The comment on EventInfBean's defaulting constructor calls the fourth argument "list", but the parameter is named algorithmIdList. Readers working out which mask bit defaults which argument have to map the word back to the real name themselves. The comment should name the parameters as they appear in the signature.

The constructor takes eventID, openFlag, name, algorithmIdList, a mask and a DefaultConstructorMarker. It forwards to the four-argument constructor, replacing each argument whose mask bit is set. Bit 1 gives -1 for eventID, bit 2 gives -1 for openFlag, bit 4 gives "" for name, and bit 8 gives null for algorithmIdList. The comment above it gets these values right. Its only flaw is that it calls the fourth argument "list" twice: once in the bit-8 description and once in the mask 5 example. I'm changing both to algorithmIdList so the comment matches the signature. I'm leaving the other wording alone. "eventId" in the comment differs from the parameter eventID only in case, which is still clear.

The mask 5 example stays correct. 5 is bits 1 and 4, so eventID and name take their defaults while openFlag and algorithmIdList keep the caller's values. Nothing in the code changes, so nothing new needs testing. At most, a test could check that mask 8 yields a null algorithmIdList and mask 5 keeps the list that was passed in.